The product detail error observer no longer compiles against the current ProductDetailActivity and error helpers. It still calls old getter and setter methods and uses the transient-error check as an extension. It needs to build again, with the same behaviour on request failures.

Today the observer disables sharing through setShareEnabled(false) and reaches the view switcher through getProductDetailViewSwitcher2(). It also calls isTransientError as an extension on the message string. Other observers for the same activity, such as QuestionsAnswersObserver, now read properties like productDetailAdapter, productDetailViewModel and isShareEnabled directly. So the activity probably exposes isShareEnabled and productDetailViewSwitcher2 as Kotlin properties. isTransientError is probably a plain function that takes the string, and I still need to confirm how it is declared. I could add shim getters back on the activity. I'd rather align this call site with the property style the rest of the codebase is moving to.

Behaviour must not change. Sharing is turned off and the switcher shows child 1. A non-null transient message only goes to Crashlytics. Anything else is tracked as an error view, and a null message gets the fixed fallback text. A test should cover a transient message, a non-transient one, and a null message.